Saving a media slideshow has two problems. When the page widget for the given id does not exist, the outcome depends on an outside helper package: the save either throws or quietly returns null, so callers cannot rely on either. The call into the video export step also has to match that use case's current parameter names. A missing widget should always fail with an IllegalArgumentException that names the id. The save's own parameters should be named clearly for the slide states, the speed preset and the widget id.

Today `execute` looks up the widget with `pageWidgetRepository.byId(slideshowId)`. If the lookup fails, it calls `ExceptionThrowers.throwIllegalArgument` with a message built by `GeneralHelpers.concatInt`. It then falls through to `return null` in case that helper returns without throwing. So a missing widget can be either an exception or a null result, and the null looks the same as any other null this function returns. I want to drop both helper imports and throw `IllegalArgumentException` directly, with a template string ending in the id. That makes the failure certain and removes the odd dependency. The nullable return type still has to stay, because the export-failure branch comes right after and is unchanged.

The export call currently passes `slides =` and `slideshowSpeedPreset =`. The export use case now builds `SlideFileExportParameters` from a local `speedPreset`, so its parameters are probably `newSlides` and `speedPreset`, and the named arguments have to follow them. `saveSlidesUseCase.execute` keeps its names `newSlides`, `speedPreset` and `slideshowId`, so only the values I pass in change. While I'm here I'm renaming this function's own parameters to `slideItemStates`, `slideshowSpeedPreset` and `widgetId`. Any caller using named arguments will then break, so the call sites still need a look.

The order stays the same: export first, then the slide write, then the widget update. A failed export still leaves the stored slides untouched. A test should check three things. First, an unknown id throws IllegalArgumentException with the id in the message and never reaches export. Second, a null export result never calls `saveSlidesUseCase`. Third, on success the slides, preset and id are passed through unchanged.